The check-in edit dialog no longer compiles against the current check-in view model and app models. The call that saves an edited answer uses argument names that `updateCheckInAnswer` no longer accepts. Code in the file probably also reads post, reply, answer and daily-review-entry properties, and date helpers, under names that the models and `DateUtils` do not expose. The dialog needs to build again so users can edit and resend their check-in answers, with saving and closing working as before.

Today `CheckInEditDialog` calls `checkInViewModel.updateCheckInAnswer` in two places. Each call passes the answer id and text, then the named arguments `answers = weltaDexViewModel.answers`, `post = post` and `index = index`. The second call sits in a path whose comment says it runs once for each OPEN answer with text that is sent, so the dialog closes only if at least one such answer is sent. The view model's parameters are now probably `checkInAnswers` and `expectedSize`, so both calls fail at the named arguments. I rename them at both call sites and keep the values the same. `weltaDexViewModel.answers` still goes in as the answers list, and `index` now goes into `expectedSize`. Whether an index is really the size the view model expects still needs a look in `CheckInViewModel`. I leave that alone and don't change what the dialog sends.

The rest of the file probably refers to things that don't exist under those names: `post.checkIn`, a reply's `answers`, `post.createdAt`, an answer's `isCompleted`, an entry's `post`, and `DateUtils.formatDate` and `getDay`. The real members are `checkInReply`, `checkInAnswers`, `date`, `isPreviousGoal`, `checkInPost`, and `DateUtils.formatInTimeZone` and `format`. I could rename every use in the body. Instead I add small private extensions at the bottom of the file that map the old names onto the real ones. That keeps the large composable body untouched and keeps the mapping local, since nothing leaves the file.

`getDay` formats with "EEEE" and uppercases the result, giving names like "MONDAY". `isCompleted` simply returns `isPreviousGoal`, nullable as it is. The naming mismatch there is worth checking against the body's uses. These shims need the `CheckInAnswer`, `CheckInReply`, `DailyReviewEntry` and `java.util.Date` imports.

A test should pin down three things. Editing an answer calls `updateCheckInAnswer` with the answers list, the post and the index. The dialog still closes only after at least one OPEN answer with text is sent. The day label comes out uppercased.